Creating or joining a Wi-Fi Direct group can crash the app when the storage or location permission result comes back with an empty permissions array. This can happen when the request is interrupted. The permission flow should tolerate such a result instead of crashing.

In the permission-result handling of WifiDirectCreateGroup, a denied storage or location request on M and later checks shouldShowRequestPermissionRationale(permissions[0]). If that returns false, the code treats it as "never ask again" and shows the rationale dialog that sends the user to settings. Android can deliver an empty permissions array when the request is cancelled or interrupted. Indexing element 0 then throws, and the activity crashes. WifiDirectJoinGroup has the same pattern in both of its branches, so I'll fix it there as well.

I'll guard the index by requiring permissions.isNotEmpty() before calling shouldShowRequestPermissionRationale. An empty result then simply skips the settings rationale and does not count as a permanent denial. That fits, because an interrupted request says nothing about the user's choice. I'm keeping the existing else-branch structure instead of restructuring the handler. A test should deliver an empty permissions array and empty grant results and confirm that there is no crash and no settings prompt. A normal permanent denial should still show the rationale.